The feed view holders name their widget fields misleadingly. In the large-picture holder the cover ImageView is called `imageURL`, as though it held a URL string. Similar names appear in the sibling holders: `dltTV` is really a RelativeLayout, and `imageThridURL` is misspelled. The field names should match their widget types and the suffix conventions used elsewhere, so the binding code reads correctly.

In LargerHolder the constructor looks up `R.id.news_picture_large_iv` and assigns it to a field named `imageURL`. That field is then passed to `loadImageTarget` with the article's cover image list. The name suggests a string, but the field is an ImageView. The rest of the class already follows a suffix convention: `titleTV` and `sourceTV` for TextViews, and `dltRL` for the RelativeLayout. So `imageIV` is the natural fit. It is a pure rename with no behavioural change: the same view id, the same `loadImageTarget` call, and the same video overlay logic afterwards.

The sibling holders need the same treatment so the naming stays uniform. RightHolder gets `imageIV`, and its `dltTV` becomes `dltRL`, including the return in `getDeletedView`. NoTitleHolder's `dltTV` also becomes `dltRL`. ThreeHolder's three image fields become `imageFirstIV`, `imageSecondIV` and `imageThirdIV`, which also fixes the spelling. These are private fields, so probably nothing outside each class refers to them. The compiler will confirm that. No new test is needed beyond a build and the existing binding behaviour staying the same.